The static entry points in AdManagerHelper that the native/Lua layer calls all take a single string parameter named `_string`. The name tells a reader nothing about what the value is. I want the parameter to carry a clear, consistent name across these ad entry points. Behaviour and signatures as the bridge sees them must stay exactly the same, so existing callers keep working.

Right now initAdManagerCfg, loadRewardVideo, loadInterstitialAds, playRewardVideo, playInterstitialAds, getInterstitialAdsStutas and getRewardVideoAdsStutas each take `final String _string`. None of the method bodies read it. The two status getters just return what pAdManagerHelper reports; the others log, then forward to pMopubHelper or pAdManagerHelper, or post work to pActivity's UI thread. The doc comment on initAdManagerCfg already says the argument is ignored. The parameter exists only because the bridge passes one string. Its leading-underscore name reads like a placeholder. I plan to rename it to `args` in all seven methods so the bridge contract reads the same everywhere. This fits the other naming cleanups happening nearby, such as the clearer parameter names in JniBridgeCtrl.setUserData and FacebookPlugin.fbSendGift.

A parameter rename in Java does not change the method descriptor. The methods stay static, public and `(Ljava/lang/String;)V` or `(Ljava/lang/String;)Z`, so JNI or Lua lookups by name and signature are unaffected. I am deliberately not renaming the misspelled `...Stutas` methods. Callers on the native side probably look them up by that exact name, and changing it would mean coordinated edits there. I also leave the log tags and bodies alone. Nothing else needs to change. A test, if any, only needs to confirm that the bridge still resolves each method and that the status getters return what the helper reports.